The abstract screen presenter covers only a few hooks such as logout handling and the root fragment. Everyday navigation lives elsewhere, behind scattered app managers with unclear names: showing home, activities or private chats, opening a profile, chat, photo, notification, section, login or feedback, search, back handling, keyboard, finishing the activity. Every screen implementation should expose one shared, typed navigation contract that callers can rely on.

Today ScreenPresenter declares abstract hooks like onLogout and getRootFragment, but nothing for moving between screens. Callers such as the push handler and the photo click listener reach for showUserProfile or openPhoto through differently named accessors, including getUiManager and getCUiManager. Those call sites are being moved to a single mediator accessor, so the presenter type needs to declare these operations. I am adding them as abstract methods rather than default implementations, because the right behaviour depends on each app's activities and fragments. A no-op default would let a screen silently ignore a navigation request. Some of the methods take a FragmentActivity, so I also import android.support.v4.app.FragmentActivity.

Every concrete subclass now has to implement the whole set, or it will not compile. I still need to find those subclasses and fill in real behaviour. This includes the parameters that change behaviour: canBack for openNotification and openSection, and addToBackStack for showPhotoUpload. I also need to check that the type behind getFragmentMediator actually exposes these methods. Several methods look alike (navigateBack, goBack, onBackNavigation), so each implementation needs a clear meaning. Tests should check that a notification opened with canBack false cannot be backed out of, and that each open method reaches the right screen.